The special-detail screen's student-scale section, with the "男女占比" and "文理占比" bars, no longer builds. The shared ratio-bar component it calls now uses different parameter names. The section needs updating so the screen compiles again and draws the same two bars as before. That means the same male/female and arts/science figures, the same blue and red colours with their lighter shades, and the same red-left and blue-right icons on the arts/science bar.

StudentScaleOfSpecial calls the ratio composable twice, once for gender and once for arts/science. It passes leftValue and rightValue, leftBarColor and rightBarColor, leftLabelColor and rightLabelColor, and leftImageResId and rightImageResId. Other call sites in this feature already use the component's renamed signatures, for example LoginButton now takes text, backgroundColor and cornerRadius, and the flow grid takes maxLines and expandButton. The ratio bar now probably expects leftPercent and rightPercent, leftColor and rightColor, a leftStartColor and rightEndColor pair for the lighter shade, and leftIcon and rightIcon. I will rename the arguments and keep every value. The data still comes from sexMan, sexWoman, wkRate and lkRate, and the same hex colours and drawables stay attached.

The renamed lighter-shade parameters are start and end colours, which suggests a gradient role, not a label role. I should check the component's signature to confirm that mapping the old label colours onto them gives the intended look, and that it still accepts the nullable rate values. I will not add adapter overloads to the component, because renaming at this call site is simpler and matches how the neighbouring files were handled. A test, or just the preview, should show both bars rendering with the same percentages, both ends coloured as before, and correct behaviour when result is null.